The renderer's fields carry short, cryptic names such as m_CXiaoGuo and m_mVMatrixGgp, which makes code that reaches into the renderer hard to read and maintain. These fields should get descriptive English names, and every place that uses them should be updated to match, with no change in behaviour.

The fields of OpenGLRenderer are being renamed to readable English names. The effects object becomes m_effects, and the view matrix with rotation only, which the billboard shaders use, becomes m_billboardMatrix. The floating-number class's draw() method still reads m_render.m_CXiaoGuo to get the CXiaoGuo instance. It also passes m_render.m_mVMatrixGgp as the second matrix uniform (wzmuMVPM1). After the rename neither name exists, so this class would no longer compile. It needs the same mechanical update as CXiaoGuo and CPick, which also set wzmuMVPM1 from the billboard matrix.

The rename is name-only, so the blend setup, program use, uniforms and per-item loop stay exactly as they are. I am not renaming CXiaoGuo's own members such as anmProgram or wzmuMVPM0, because that is a separate change. I also leave the local variable xg and m_Xswz alone in this pass. The floating numbers have no dedicated test, so the check is that the project builds and that the numbers still face the camera and fade out as before. Any other class that still uses the old renderer names probably needs a look too.